CallbackDispatcher cannot be handed to the Android and Firebase libraries it serves. It implements a set of project-local interfaces whose method names (call, getEnvironmentInfo, onTokenRefresh) do not match the library callback types. It also reaches into members with unclear one-letter names on the registrar, the messaging service, the window insets and FirebaseCommonRegistrar. The component builder now expects the library's component factory, so the dispatcher has to be usable wherever the real task, component, window-insets, cancellation and synchronization callbacks are expected. Every existing kind must keep its current behaviour.

CallbackDispatcher is one class that switches on a byte kind and plays several callback roles, with target and payload reinterpreted per kind. Right now it declares GlobalListener, TaskCompleteListener, ComponentFactory, ResponseCallback, ComponentProvider, Invocable and CancelListener. Its entry points are call(TaskResult), getEnvironmentInfo(Lazy) and onTokenRefresh(TaskResult). The library code that schedules these callbacks knows none of those names. DependencyFactory.credentialsWithContext passes a kind-5 dispatcher as builder.factory, and ComponentBuilder now types that field as the Firebase ComponentFactory. So the dispatcher has to actually be that type, with create(ComponentContainer) as its method.

I map each role onto the real library contract. The continuation role becomes then(Task), and the completion role becomes onComplete(Task). The component role becomes create(ComponentContainer). I add OnApplyWindowInsetsListener for the insets padding, CancellationSignal.OnCancelListener for cancellation, and SynchronizationGuard.CriticalSection<Object> for the block that records dropped counts. ResponseCallback stays as it is. I considered keeping the local interfaces and wrapping the dispatcher in adapters, but that only adds indirection: the class already has one method per role, so renaming them to the library signatures is the smallest change.

The method bodies keep their logic, but several call sites use names that don't describe anything. registrar.f becomes registrar.getFactory().create(lazy), still inside Trace.beginSection and endSection, so the section stays balanced on this thread. I still need to check that the registrar's type really exposes getFactory. firebaseMessagingService.a(intent) becomes handleIntent(intent). I should check that the existing comment, which still names "the service's a method", matches the new call. The insets code reads getInsets(647) directly from WindowInsetsCompat and uses androidx Insets instead of the local EdgeInsets wrapper. The padding arithmetic with dpToPx(16.0f) and dpToPx(8.0f) stays the same.

The installer-name branch calls FirebaseCommonRegistrar.a. Its name says nothing, so rather than depend on it I inline what it has to do here: replace spaces and slashes with underscores. The null check on getInstallerPackageName stays, so a missing installer still leaves value untouched. If the helper does anything beyond those two replacements, that needs a look before I drop the import. For the dropped-count path, the upload context's store field is now called eventStore, and the reason enum lives inside EventStore as EventStore.DropReason.INVALID_PAYLOD. The spelling must match that enum exactly.

Other pieces have to move with this. ComponentBuilder now uses Preconditions and the Dependency type, and DependencyFactory uses Dependency.required and returns ComponentSpec. Any other class that implements or calls the old local interfaces, or calls the dispatcher by its old method names, probably needs the same renaming. The imports change too: the androidx core classes, the gms Task, Continuation and OnCompleteListener types, and the Firebase components types come in, and FirebaseCommonRegistrar goes.

A test should pin down four things. First, an installer package name containing spaces and slashes comes back with both replaced by underscores, and a null installer leaves the value unset. Second, kind 4 in onComplete forwards the intent to handleIntent and ignores the task. Third, the dropped-count path records each map entry's count with INVALID_PAYLOD against its key. Fourth, given known insets, the top view gets 16dp plus left, 8dp plus top, right plus 16dp, and 8dp at the bottom. I'd also check that a kind-5 dispatcher built by DependencyFactory is accepted by ComponentBuilder and produces a component through create.